The test that opens the finished-run screen checks the pace, steps and average figures but never checks that the pace, cadence and stride charts actually render. A chart that silently fails to draw would go unnoticed, so the test should fail when any of the three stays blank.

Today the test in RunJobsTest that opens the finished-run screen waits for the splits row to lay out on one line. It then asserts only the text of tv_steps and tv_average on the step page. The chart views on those pages, spv_pace on the pace page and stcv_steps and sav_amplitude on the step page, are not looked at. A regression in their drawing would pass unnoticed.

I want the test to wait until all three have drawn, reusing the existing waitFor helper with a readable description. The helper drawn in JobViews is probably the right predicate, since the test already relies on drawnIn and drawnImageIn from there. If it does not exist yet, it has to be added alongside them. Charts render asynchronously after data arrives, so a plain assertion right after setup would be flaky. Polling through waitFor avoids that. The check should cover all three views in one condition so that a timeout names exactly what was expected.